The download button binding exposes its child views under short, generic field names such as border, image and progress. They are easy to confuse with fields of other bindings and do not show which view they belong to. The fields should carry names that identify them as parts of the download button view, so that callers read clearly.

Today DownloadButtonBinding has public fields border, image, percentage, progress and progressQueued, alongside rootView and container. The private constructor stores its parameters straight into those fields. Names like image or progress tell a reader at a call site nothing about which view they hold. I want each field prefixed with viewDownloadButton: viewDownloadButtonBorder, viewDownloadButtonImage, viewDownloadButtonPercentage, viewDownloadButtonProgress and viewDownloadButtonProgressQueued. That probably matches view ids prefixed the same way in the layout, which still needs a check.

I leave container and rootView alone. The constructor's parameter names stay short and only the assignments point at the renamed fields, so the constructor signature does not change. I have not checked how this binding's inflate or bind code builds the object, so that still needs a look. What must change is every place that reads these fields: the download button view class and any adapters that touch it. Those are probably among the other files being renamed at the same time. The main test is that the project compiles and the download button still shows its progress, queued and percentage states.